In NewCategoryChildFragment, the parameters of onBrandSelected are named id and param, which hides what they carry. They should be named for what they hold, a filter field and its value, so the brand-filter handling is easier to read and keep in line with the callback that calls it. Behaviour must not change.

Right now onBrandSelected takes (id, param, label) and never reads the first argument. It builds a ProductFilterEvent with the hard-coded key "brand", and uses param as the filter value only if param is non-empty and label is not the "all" string. Otherwise it posts an empty value labelled with R.string.label_all. The names id and param are misleading. The first argument is probably the filter field, and the second is plainly the value that goes into the event. I'm renaming them to field and value, and updating the comment to match. I'm not changing the logic or starting to use field in place of the literal "brand", because that would be a change in behaviour, not a rename.

The method is an @Override, so only the parameter names change. The signature types stay the same, and the interface and its callers compile untouched. I should still check that the interface declaration uses matching names, for consistency. Nothing new needs testing. Existing checks should still hold: a non-empty value with a normal label produces a brand event with that value, while an empty value or the "all" label produces an empty brand event labelled "all".